The local cache misbehaves under concurrency and after failed writes. If writing or committing an entry to the disk cache fails, the entry's editor stays open, so that key stays locked and later attempts to cache it cannot proceed. Also, lookups in the in-memory icon cache read and prune entries while other threads may be changing the same maps. A failed write should leave the key usable for a retry, and in-memory cache lookups and cleanups should stay consistent when several threads use the cache at once.

Right now the id-mapping updates in the cache synchronize on `mMemoryIdMapCell` itself, which guards only that map. The icon lookup reads `mIconCacheMap`, checks the weak reference and the `isRecycled` flag, and then removes the key when nothing usable is left. All of that runs without any lock, so another thread can insert a fresh cell between the check and the remove, and that valid entry gets dropped. I want one shared lock, `mLock`, that covers both maps. The read-check-remove sequence in the icon lookup then runs as a single step, and the id-map put and remove use the same monitor. Locking on each map object separately would leave no common guard for work that touches both maps, and it is probably easier to get wrong when more code is added later. Whether `mLock` needs to be declared and whether other accesses to these maps also need to move under it still needs a check.

The disk-write path catches any exception, sets `result = false`, and closes the stream. It never aborts the editor, so the key stays locked. I'll call `edit.abort()` in that catch and correct the comment, which currently claims the editor is not aborted. The caller in `Box` gets the same treatment: it now creates the editor before the read and aborts it on an `IOException` before falling back to the cache.

A test should write an entry, force a failure, and then confirm that a new editor for the same key can be obtained and committed. A concurrent test should check that a freshly put icon cell is never lost to a stale-entry removal running at the same time.